The Robolectric job tests share one helper that both signs in by SMS and publishes works, and no test resets app state before it starts. A session or cached data from an earlier test can leak into the next one, so results can depend on test order. Each job test should start from a clean app, and the sign-in and work-publishing helpers should be separated by what they do.

Today InteractiveJobTest's setUp only starts the backend through AppTestSupport.startBackend(). The test then uses SmsSignIn to sign in as 13800000004, publish a work, switch to 13800000005 to comment, and switch back. The same SmsSignIn class serves sign-in and publishWork in CopyrightJobTest, MedalJobTest, WorksManagerJobTest and the other job tests. Nothing clears what the previous test may have left in the app, such as a stored login or singleton repositories like CommentRepository. That is probably why a clean-slate step is needed.

I plan to split the helper. JobSupport takes signIn plus a freshApp() reset, and CreatorWorks takes publishWork with the same arguments (title, topic id or null, approval flag). In setUp, freshApp() runs before startBackend(), so any later sign-in starts from an empty session. This test switches accounts inside the test body, so signIn must fully replace the current user each time and not assume a cleared state. Every job test that imports SmsSignIn needs the same change, and the old class can probably go once nothing refers to it. The tests should still pin down that the comment "拍得真好" shows up for the author after switching back.